The camera apps list sometimes shows the wrong app's name and thumbnail. When a row is scrolled out and reused for another position, it keeps the first app's name and thumbnail. Every row should show the name (with "*" while setup is incomplete) and thumbnail of its own app.

In the CamerasActivity adapter's getView, all binding code sits inside the `convertView == null` branch. That code looks up the ImageView, fetches `cameraApps.get(position)`, sets the thumbnail and sets the name with or without "*". A recycled view skips it and is returned with stale content. I am moving the binding after the inflate check so it runs on every call. Once binding happens on reuse, a row for an app with no thumbnail has to be reset explicitly. Otherwise it keeps the previous app's bitmap, so the else branch sets `R.drawable.grey`. ComparisonActivity's adapter has the same pattern with thumbnails and needs the same fix there.

The test should call the adapter directly. It gets the view for position 0, then passes that view as convertView for position 1 and expects "Holiday*". That pins down that a reused row is rebound to its new position. The test relies on Holiday's setup still being incomplete.